The status bar setup in the base activity's onCreate is hard to read. It relies on nullable locals, statusBarColor and statusBarColorPluTextColor, holding a literal 0 and true. These are never null, so the code reads as optional when it is not. The wanted outcome is code that plainly says the status bar is transparent with light-status-bar styling, with the same behaviour as today.

Right now onCreate declares statusBarColor as a nullable Int set to 0 and statusBarColorPluTextColor as a nullable Boolean set to true. Much later, after the translucent-status flag is cleared, it applies them through ?.let blocks. Neither value can be null, so both let blocks always run. The odd name and the raw 0 hide the intent, which the comment says is a transparent status bar. I'll drop the locals and, at the point of use, set window.statusBarColor to Color.TRANSPARENT and call setLightStatusBar(true). The comment moves down with them.

Color.TRANSPARENT is 0, so the colour is unchanged. The ordering is also unchanged: initBeforeLayout still runs first, and the window styling still happens before the binding is inflated. The only other change is importing android.graphics.Color. I'm not adding a configurable hook for subclasses, since nothing uses one today. A test should check that an activity built on this base ends up with a transparent status bar and the light-status-bar appearance.